TripDetailsFragment reaches its JSON parsing, view-model lookup and fragment navigation through calls with unclear, opaque names, such as g.d.d.j_2 with a method b, j.r.d.a with methods j, c and e, and a provider method a. The fragment is hard to read, hard to review and tied to internal names rather than the public library APIs. The wanted outcome is the same behaviour written against the standard AndroidX and Gson APIs: fetching the shared view models, parsing the train stop data, and replacing the frame with the stops list on the back stack. Neighbouring fragments in the app are getting the same treatment.

In onCreate the fragment gets TripPlannerViewModel and DepartureVisionViewModel from the activity-scoped provider that BindingAdapters.getViewModelProvider returns, but it does so through a method named a. Later it builds a DVStopsResponseData.Train from trainData with new g.d.d.j_2().b(...). Two places open DvStopsFragment2 by creating a j.r.d.a around the activity's FragmentManager and calling j, c and e with R.id.frame_layout and the "dvstopslist" tag. Going by the arguments, these line up with ViewModelProvider.get, Gson.fromJson, and replace, addToBackStack and commit on a FragmentTransaction. Nobody can tell that from the names, though.

I want this fragment to say what it means. The provider calls become get(...). The parser becomes new Gson() with fromJson. Each navigation block becomes fm.beginTransaction() followed by replace, addToBackStack("dvstopslist") and commit. For that I need to import com.google.gson.Gson and androidx.fragment.app.FragmentTransaction. One option is a small helper that wraps the navigation, since the same four lines appear twice. I am not adding one: the sibling fragments, TripResultsDateFragment, SpecialPromotionsFragment and UserProfileFragment, are being moved to the same plain inline calls, and keeping them all the same shape makes them easier to review together. In the inner response handler I also declare the local mapper as a Gson so the type is readable.

Behaviour must stay the same. The tag and the back-stack name both stay "dvstopslist". The container stays R.id.frame_layout. I keep commit rather than switching to commitAllowingStateLoss, because the existing call in that position is presumably commit, and changing state-loss handling is outside this task. The view models stay activity-scoped because I keep getActivity() as the owner, so TripResultsDateFragment still shares the itinerary it sets before navigating here. The existing try/catch around the response parsing stays as it is.

This file needs no new tests; compiling against the public APIs is the main check. If I add anything, a small test could confirm that a known stops payload turns into a DVStopsResponseData.Train with the expected STOP count. An instrumented check could confirm that after navigation the fragment tagged "dvstopslist" is on screen and that pressing back returns to the trip details. I should still look at the rest of the project for remaining uses of the old opaque names and classes.